In `showConsumption`, the loop that builds the consumption rows stores each movement's id and title in locals named `id2` and `title2`. These names sit next to the method's own `id` parameter and are easy to mix up when reading the click-listener lambda. They should say plainly that they hold the current movement's id and left-text title. Behaviour must not change.

When `id` equals "CATCONS", the loop goes over `movementOptional` and copies each element's `getId()` and `getLeftText()` into final locals, along with `finalI2`. These copies are needed so the `ViewClickListener` lambda can capture them and pass them to `clickOnConsumptionItem`. The listener is attached only when the right-top text is not empty. It is set to null, so the row cannot be clicked, when the right-bottom text is null or empty. The trouble is that `id2` sits beside the method parameter `id`, which holds the category code. A reader can easily pass the wrong one, or wonder why there are two.

I am only renaming the two locals, to `movementId` and `movementTitle`, and updating the one lambda that uses them. I am leaving `finalI2` alone to keep this change narrow. I considered inlining the getters into the lambda, but the values must stay effectively final, and reading them once keeps the capture explicit. No other code refers to these locals, so nothing else needs to change. For testing, clicking a consumption row should still call `clickOnConsumptionItem` with the same index, movement id and left-text title as before.